BaseRecyclerViewActivity and BaseRecyclerViewFragment each carry their own copy of the same paged-list handling. That covers wiring the XRecyclerView, asking the presenter for the first page or the next one, replacing or appending adapter data, closing the refresh and load-more indicators, showing the empty view and marking the end of the list. The two copies already differ: only the activity can use a two-column staggered grid. A fix to one copy can quietly miss the other. The list behaviour should live in one place, and both base screens should keep behaving exactly as they do now.

At present both base classes set up the XRecyclerView in onBaseInit, register themselves as its LoadingListener, and then repeat the same bodies. initData and onLoadMore forward to the presenter. If there is no presenter, they call refreshComplete or loadMoreComplete so the spinner does not hang. onInitSuccess clears the adapter's data, adds the new page, ends the refresh and sets noMore from !isHasMore. addData appends and ends both indicators. showEmptyView ends both indicators, sets mAdapter.mInitData and calls notifyDataSetChanged. isNotMoreData ends load-more and sets noMore to true. The activity picks between a StaggeredGridLayoutManager with 2 vertical columns and a LinearLayoutManager based on isStaggeredGrid. The fragment always uses a linear layout with mContext.

I want one small final class of static helpers in com.base.ui, next to the other shared view helper I am pulling out of BaseActivity and BaseFragment. A common abstract superclass is the other route, but it does not fit. The activity and the fragment already extend different bases, and Java gives them only one superclass each. The helpers take the list and the adapter as arguments on every call and hold no references. Subclasses set mAdapter themselves through getAdapter(), and it could be reassigned later, so a stored copy could go stale. Setup takes a Context and a staggeredGrid flag. The fragment passes false, which keeps its current linear layout.

The edge cases are about preserving order and the null branches. The presenter-null fallbacks must still complete the matching indicator. onInitSuccess must still clear before it adds. In the activity, onRefreshComplete() stays after the shared first-page call, so subclasses keep that hook. The helpers take a raw List and BaseRecyclerViewAdapter, so the generic B is lost inside them. That should be harmless, because the calls are the same ones as before, but I should check for unchecked warnings. The now-unused LinearLayoutManager import goes away in both files, and the StaggeredGridLayoutManager import goes away in the activity. Any other screens that copy this logic probably deserve a look, but they are outside this change.

A test should check, against a mocked XRecyclerView and adapter, several things. With a null presenter, initData calls refreshComplete and onLoadMore calls loadMoreComplete. A first page replaces the existing data and sets noMore to the inverse of isHasMore. addPage appends and ends both indicators. showEmpty sets mInitData and notifies. noMore ends load-more and sets noMore to true. It should also check that setUp installs a two-span vertical staggered grid only when the flag is true, and a linear manager otherwise.